The loop in ApmCache that reports cached APM entries uses throwaway names like p1 and p. That makes it hard to tell which map holds the parsed cache data and which holds the log parameters. Give them descriptive names and leave the behaviour unchanged.

For each entry whose key starts with KEY_APM_PREFIX, the loop parses the cached string with gson into a map called p1. It then builds a second map, p, holding "sdkecode" set to "1003" and the parsed map under an empty-string key, and passes p into a new SdkLogEntry with SDKLogStage.YTAdSDKAPMStage before pushing it to LogReporter. The names p1 and p suggest the two maps are related or interchangeable, when one is the payload and the other is the wrapper of parameters. I am renaming them to apmData and params and updating the SdkLogEntry constructor call to use params.

This is a pure rename, so nothing else changes. The empty-string key, the raw HashMap, and the null check on cached that comes after parsing all stay exactly as they are. Their oddities are out of scope for a naming cleanup. Because the variables are local, no other code is affected. An existing test, if there is one, should still find the same SdkLogEntry parameters being pushed: sdkecode "1003" plus the parsed map under the empty key.